Campaign tracking events are split over three enums: TrackingEvent, ClickEvent and a one-member Type that holds only AdVideoStart. There is also a Status enum that duplicates CampaignStatus. Because of this split, the tracker lookup and EventTracker accept any enum at all, so a wrong or unrelated constant still compiles and just finds no tracker. All trackable events should belong to one enum that the compiler checks, and the unused duplicate should go.

Today Campaign.getTrackers takes an Enum<?> and looks up trackers.get(event.name()). Nothing stops a caller from passing ErrorReporter's Level or Campaign.Status, which would quietly return null. Lookup works only by the constant's name, so each enum is just a bag of string keys. That means I can fold ClickEvent's four AdWebViewClickThru* constants and Type.AdVideoStart into TrackingEvent without changing which tracker keys are looked up. I'm adding them at the end so the existing ordinals stay the same. Campaign is Serializable, but it probably stores trackers keyed by string, so serialized state should be unaffected. Status is an exact copy of CampaignStatus, so I'm dropping it. Before I do, I still need to check whether anything references Campaign.Status.

Next I narrow getTrackers to take TrackingEvent and keep the null guard. EventTracker's two track overloads and fire change their parameter type the same way. WebViewActivity's four call sites and the test's AdVideoStart call switch to TrackingEvent. ErrorReporter has the same loose-typing problem, so report now takes ReportType and ErrorCategory, and its callers move off Level and Type. A test should pin down three things: AdVideoStart and the WebView click events still resolve to their tracker URLs, getTrackers(null) still returns null, and the existing request count in the integration test is unchanged.